Opening a reading's month of days, or a single reading day, fails today. The DI graph has no injector registered for ReadingDayListFragment or ReadingDayFragment. It also has no ViewModel bindings for ReadingsListViewModel or PlayerViewModel. Injection for these screens cannot complete, so their i18n, view-model factory, date formatting and app service fields never get set. The readings flow needs to work from the list of readings down to a day's content and audio player, just as the other readings screens already do. Both screens and their view models should be wired into the app component.

Right now AppComponent's ViewModel map binds StudyViewModel, SSchoolVm, ReadingsViewModel, FeedActivityPageViewModel, PeriodicalsViewModel, AuthViewModel and others, but not ReadingsListViewModel or PlayerViewModel. The fragment injector map has an entry for ReadingsFragment through NineteenthSubcomponentFactoryProvider, but none for ReadingDayListFragment or ReadingDayFragment. So when the dispatching injector reaches either fragment it has nothing to run, and asking viewModelFactory() for either view model has no provider to return.

I'll follow the existing pattern instead of adding a new one. For the view models, the map gets a ReadingsListViewModel_Factory built from dateFormattingProvider, readingsRepoProvider, fontSizePreferencesProvider, bibleRepoProvider and profileRepoProvider. PlayerViewModel gets a MediaFactory fed by a CacheManagerProvider over appModule and contextProvider, plus i18nProvider and profileRepoProvider. MediaFactory's own comment says each get() builds a fresh PlayerViewModel and caches nothing, which fits how the other view-model factories behave. MediaFactory currently implements an interface whose name is unclear and takes arguments of that same unclear type. I'm switching it to javax.inject.Provider so it can go into the same map as the other factories.

For the fragments, I'll add two factories, EighteenthSubcomponentFactory and TwentiethSubcomponentFactory, shaped like the existing nested factory. Each holds the parent AppComponent and the MainActivitySubcomponent, and takes an unused Marker. Each returns a lambda that first calls DaggerFragment_MembersInjector.injectAndroidInjector and then assigns the fragment's fields. ReadingDayListFragment gets i18n, setVmFactory(viewModelFactory()) and dateHelper. ReadingDayFragment gets vmFactory, i18n, appService and dateHelper. They are registered under the Eighteenth and Twentieth provider names next to the ReadingsFragment entry.

Some edits elsewhere have to land with this. ReadingDayFragment needs an @Inject dateHelper of type DateFormatting. Its viewModel, playerViewModel and progressAvatarView lose private; progressAvatarView also gets @JvmField so it shows up as a plain Java field. The activity binding references move to bottomNav and fragmentContainer, and the hide/show helpers switch to the common.android.ext gone/visible. ReadingDayListFragment moves to NavArgsLazy, ViewBindingProperty with ListScreenBinding, and ViewModelFactoryImpl. I also need an AppService class with an @Inject no-arg constructor. No code calls into it, so the injector can simply construct it with new. I still need to check that the Eighteenth and Twentieth provider classes exist and build the matching factories with the activity subcomponent.

On edge cases: ReadingDayListFragment reads its arguments through ArgsProvider, which throws if the fragment is opened without a bundle. Injection doesn't touch the args, but the navigation graph still has to pass them. ReadingDayListFragment exposes its vm factory through a setter while ReadingDayFragment uses a field, so I need to match each fragment's actual member rather than copy one lambda into the other. injectAndroidInjector has to run first so child fragments can resolve through the activity's dispatcher.

For tests, an instrumented test should open a reading day list and then a day through the navigation graph. It should assert that i18n, vmFactory, dateHelper and (for the day screen) appService are all initialised. It should also check that viewModelFactory() can create both ReadingsListViewModel and PlayerViewModel, and that two get() calls on MediaFactory return different instances.